When the gesture settings screen opens, the `dibian` view's visibility comes from the layout and ignores the saved gesture "state". So it can show while the gesture toggle is off, or hide while it is on. It should match the toggle and `rl` as soon as the screen loads.

Right now the setup code in HandSettingsOpenActivity reads "state" from the shared preferences. When it is "0" it checks `toggle_button` and shows `rl`; when it is "1" it unchecks the toggle and hides `rl`. `dibian` is only switched inside the toggle's change listener. A comment there says that on load its visibility comes from the layout. So whenever the layout default disagrees with the saved state, the screen opens inconsistent until the user flips the toggle. I will set `dibian` in both the "0" and "1" branches, next to `rl`, and drop that comment.

If "state" is missing or is some other value, neither branch runs and `dibian` keeps its layout value, the same as `rl` does today. A test should save "state" as "0" and then as "1", start the activity, and check that `dibian` and `rl` visibility match the toggle without any click.